When a screen starts a second request while the first is still waiting for its answer, a loading dialog stays on screen after both answers arrive. The user is left with a spinner that never goes away and has to leave the screen to get rid of it. Each request's loading dialog should close when that request's success or failure callback runs, whatever other requests were started meanwhile. No loading dialog should remain open once every outstanding GET and POST request has answered.

Right now both the GET and POST paths in RequestSender call showLoadingDialog(), which replaces the progressDialog field with a new dialog. The response handlers are anonymous f_2 subclasses, and they read progressDialog only when r or q runs. So if a second request starts before the first answers, the field already points at the second dialog. The first answer dismisses the second dialog, the second answer dismisses it again, and the first dialog is never dismissed.

The fix is to capture the dialog in a final local right after showLoadingDialog(), then have each handler dismiss that local and not the field. The field stays, because it is what showLoadingDialog() fills in and what the existing code and tests read. I could have made the field a stack or counted open requests, but that would change how showLoadingDialog and other callers behave. A per-request local is the smallest change and keeps each dialog paired with the request that opened it. The GET handlers keep their null check, now on the local. The POST handlers still dismiss with no null check. I leave that as it is, though it probably deserves a look if showLoadingDialog can ever fail to set the field.

A test should start a fetch, remember sender.progressDialog, start a post before the first answers, and wait for both replies. Then it checks that the first dialog and the current field are both closed. The helper that waits for one reply needs to generalise to waiting for a count of events. Other tests being updated alongside, such as the bytes-JSON handler expectations, come from other changes and are not part of this reasoning.